Trimming a stored video should produce a new encrypted clip in the vault. Today the export path returns only raw plaintext bytes, and callers have to supply an opaque source, date-like strings and a UI mapping callback. What's wanted is a trim call that takes the stored video's blob id, a start and end in milliseconds, the cipher and an optional progress callback. It should store the trimmed clip as a blob and hand back that blob together with a poster-frame thumbnail blob, width, height and duration. Then the UI can show the result right away.

Right now exportToBlob takes an ExportSource, an endDate string, a files count, a startDate and a MappingCallback. It runs the transformer into an encrypted scratch file. BlobStore.writeStream then copies that scratch file's plaintext into a ByteArrayOutputStream and returns the bytes. Nothing is persisted and no metadata is extracted, so every caller has to store the bytes and probe the result itself. The parameter names also don't say what they mean. endDate, for example, is really runExport's output path. The callback only exists so progress can be forwarded through a small MappingCallback.onProgress extension.

I want the caller to describe a trim as blob id, startMs, endMs. The source gets built from that through a clip factory on ExportSource, which applies media3's clipping configuration, so startListener has nothing left to set. writeStream becomes suspend. It takes the StreamingCipher, stores the plaintext with writeBytes, and then reads size, duration and a poster frame back from the stored blob. It does that with Thumbnails.readVideoMeta and a MediaMetadataRetriever fed by a DataSourceAdapter over codec.decryptingChannel. Reading from the stored blob instead of from the in-memory bytes means the metadata describes exactly what was persisted. The thumbnail is optional: if the retriever yields no frame, thumb is null and no second blob is written. Progress becomes a plain nullable lambda, so the MappingCallback extension goes away.

Callers of exportToBlob and any other implementer of startListener need updating. Whatever converts onProgress on the UI side probably needs a look too. A test should check a few things. Trimming a known clip should yield a blob whose decrypted duration matches endMs minus startMs within tolerance. Width and height should match the source. A null thumbnail should produce no thumbnail blob. The scratch file should still be deleted when the read-back throws.